An administrator holding an Admin object can manage domains, roles, object permissions and SSO tokens, but cannot manage the users and groups themselves. There is no way to read the roles, object roles, settings or preferences that a user or group holds in its own right. Nor can an administrator edit or delete a user or group, change group memberships, or set and remove settings and preferences. The Security Manager web service needs all of this so that remote administration tools can work. Reads should be open to any administrative role. Every change should require the ADMIN role.

Today Admin has a private validate() that passes when the administrator is an admin, domain admin or group admin. The unchanged code just above the insertion point also refuses callers with "User not privileged to perform the operation." Everything else Admin offers concerns domains, roles, object permissions and tokens. The user and group records, their memberships and their settings and preferences can only be reached through the logged-in User's own view. That view is the wrong perspective for an administrator, who needs to act on someone else.

I am adding the missing operations to Admin and declaring them in AdminIfc. That way the web service implementation can call them on the Admin objects of the user an oid names. The access rule has to be uniform, so I am adding two guards. The first is checkValidate(), which wraps validate() and is used for every read. The second is checkAdmin(UserIfc), which is used for every write and requires ADMIN_ROLE. I make checkAdmin static and package-visible because AdminDomain's update and delete need exactly the same check, and it is better to reuse it than to copy it. Both guards log who was refused before throwing the same message the rest of the class uses.

The trickier part is reading "own" roles, settings and preferences. A user's effective roles probably include those inherited from its groups. An administrator editing one record needs only what is stored on that record. For groups I construct a Group with the id, -1 and false. For users I build an anonymous Behavior whose action trees are smGetUserRoles, smGetObjectUserRoles, smGetUserConfig and smGetUserPrefs, with preference data type smUserPref, and then set its id. I don't reuse the session User, because it is tied to a login and probably folds in group data. getBehavior centralises this choice, so getRoles, getObjectRoles, getSettings, getPreferences, setPreference and deletePreference all stay thin.

Writes are done through security system policies with VarLists: smUpdateUser, smUpdateGroup, smDeleteAll, smSetMember, smDeleteMember, smSetSetting and smDeleteSetting. Settings live in separate user and group config tables, so getBehaviorVars fills in behavior_type, key_name and key_value according to the type. Either future tables or the current ones can then share it. The behaviour type string is only meaningful as smUser or smGroup, so isUserType rejects anything else with a SecurityModelException. deleteBehavior calls it before running smDeleteAll, so a typo cannot reach the database. Membership removal always targets smUserGroup keyed by user_id and group_id. A primary membership is flagged is_primary y, and the policy itself is expected to replace the previous primary group. That expectation still needs a look in the policy definition.

The results are shaped for the remote caller. getMembers returns a Hashtable from user id to login name. getUserGroups returns a Vector of Hashtables holding group_id, name and primary, where primary is true when primarygroup_yn equals "y" ignoring case. getObjectRoles flattens ObjectRole to role ids. Any failure while reading the OrgNode values is logged and becomes a SecurityModelException with a clear message, not a ClassCastException leaking through the service.

Tests should pin several things down. A group admin can read but not write, and a null administrator is refused by checkAdmin. An unknown behaviour type throws before any policy runs. A user's own roles exclude the roles of its groups. getUserGroups reports primary correctly for "Y" and "n". Setting and then reading a setting or preference round-trips for both users and groups. AdminDomain, AdminIfc and the web service implementation change alongside this.